The customer form's field accessors go by several names for the same data. The build task that assembles a Customer, the duplicate-name check and the save/validation path each ask the info fragment for the name, directory, description, tags, rating and owners under different names. I want every caller to use one consistent vocabulary, so the save flow builds and keeps reading the right values.

CustomBuildTask fills a Customer from activity.customInfoFragment using getCustomName, getAppInfo, getBody, getTagIds, getItemNo and getSelectedOwners. Elsewhere the same data is read as getCustomerName, getCustomerType, getTags and so on. The fragment is settling on one set of names: getCompanyAlias for the name, getDirectory for the type pair, getDesc for the body, getChangedTags, getRatingLevel and getChangedOwners. These callers probably no longer line up with it. I prefer renaming the callers over keeping alias methods on the fragment, because aliases would keep the confusion alive. CreateCustomActivity, DuplicateCheckTask and ItemSelectCallback move to the same names together. The activity also needs to expose the owner ids this task reads through getOwnerIds.

The new accessors must return the same shapes the old ones did. appInfo is read at index 0 for cItemAppId and index 1 for cItemAppName. selectedTags[0] becomes itemTagList. owner[0] is read only after the HtmlTextUtils.isEmptyArray check, so a null or empty owner array must still give afterIds null. The isAdd rule, true when getOwnerIds is blank, stays as it is. A test should build a customer from a populated fragment and check that cItemName, cItemAppId/cItemAppName, itemAddrs, nItemBody, itemTagList, itemNo and afterIds carry the expected values. It should also cover empty owners, for both a new customer and an existing one.